Activities built on the fragment-group base class each override the hooks under different names, such as initDefaultFragment, setupFragments, showFirstFragment and initFragments, and some call switchFragment while others call showFragment. This makes them hard to read and keep in step. Every subclass should use one consistent set of hook names.

Right now PhotoViewActivity overrides initDefaultFragment, getFragmentArguments and getFragmentContainerId. Its siblings spell the first hook differently: setupFragments, onSetupFragments, showFirstFragment, initFragments, selectDefaultTab, initFragmentGroup. A few of them also still call switchFragment where others call showFragment. The base-class contract is the same in every case, so the spread is just naming drift. I'm settling on showDefaultFragment, getFragmentArgs and getContainerId across every BaseFragmentGroupActivity subclass, and on showFragment as the switching call. That also covers subclasses reached through ShowPickPhotoDialogActivity, such as ReportActivity and ProfileIndexActivity.

The abstract declarations in the base class have to be renamed together with every override. If one is missed, @Override makes compilation fail, so the compiler should catch anything left over. I still need to check the base class itself and any other subclasses. Behaviour must not change: PhotoViewActivity should still show index 0 in R.id.fragment_stub and pass the same photo_list arguments. A test can launch it and check that the fragment appears in that container with those arguments.